The adapters and listeners for the list rows use opaque local and parameter names such as holder1, this$02, z, str and callback2. These names make the binding and click code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In ProgressAdapter.onBindViewHolder, the cast holder is held in a local called holder1. That name says nothing beyond "another holder". The method sets the title from itemName. It passes the one getPercent value to both the text_format_percentage string and setProgress, and the null check on items only matters when the method is called directly. I am renaming holder1 to progressHolder, which matches its type. This is a pure rename: no logic, no ordering and no null handling changes. I am not merging the repeated items.get(position) lookups into one, because that would widen what is meant to be a naming-only change.

The same kind of rename applies to the sibling classes. RowClickListener gets kind, checklistAdapter, progressAdapter and extraItems. ChecklistAdapter gets the constructor parameters without the "2" suffix, plus name, countHidden and count in bindRow. OneRowAdapter gets oneRowHolder, and DetailCheckedListener gets checked and adapter. The Intrinsics messages keep their "this$0" text so that any failure output is unchanged. Existing binding and click tests should still pass untouched. A bind test that checks the title, the percentage text and the progress value is enough to pin down this file.